The shared playback state on BaseApp uses names that say something other than what the fields hold, and this makes the paging code easy to misread. rowCount is really the number of windows per page. lastPageIndex holds the page now on screen, not the previous one. currentPage holds the selected window inside that page, not a page. The audio flags and player have similar mismatched names. I want these fields renamed so each name says what it holds, with comments updated to match, everywhere they are used. Playback, paging and reconnection behaviour must stay exactly the same.

The page-change listener only does work when JVSUDT.PLAY_FLAG is 0. If BaseApp.rowCount equals BaseApp.splitMode, it flags the first view's ScrollZoomImageView on the page at BaseApp.lastPageIndex for re-initialisation and sets BaseApp.currentPage to lastPageIndex modulo columnCount. Otherwise it sets currentPage to 0. It then stops all playback. If needRefresh is set, it only clears that flag. Otherwise, when the new position differs from lastPageIndex, it disconnects everything, stores the new position in lastPageIndex, resets each of the rowCount child views on that page to the idle look, reconnects the devices mapped to the page, and recomputes pointListIndex.

The problem is naming, not logic. rowCount is used as the loop bound over the cells on a page and as a multiplier in page times rowCount plus currentPage, so it is a window count. lastPageIndex is assigned the new position before the views are reset and is then used to fetch the page just shown, so it is the current page. currentPage is a window slot within the page and is used as the channelMap key in the menu and long-click listeners. Anyone reading "currentPage = lastPageIndex % columnCount" would think page arithmetic is going on when it is really picking a window. splitMode is the constant that windowCount is compared against, so its name should sit beside the new window-count name. The audio flags in the menu listener (isSearching, isBroadcasting, captureStateA) have the same kind of mismatch with what they guard.

I considered leaving the fields alone and adding comments that explain the real meaning. That keeps misleading identifiers in every call site, and the existing comments already have to explain around them. A rename of the BaseApp fields is mechanical and easy to review. It fixes every reader at once, and the compiler catches any place I miss. I am deliberately not touching the duplicated forward and backward branches or the nested null checks. Merging them would mix a behaviour-sensitive refactor into a pure rename.

Edge cases to keep intact: columnCount of 0 still throws in the modulo, and the comment saying so stays. The needRefresh path still leaves the page index untouched. A same-position callback still changes neither the page index nor pointListIndex. In the non-split branch, the selected window was set to 0 earlier in the same call, so pointListIndex stays page times windows-per-page, and the comment example of page 2 with 4 windows giving 8 still holds.

Everything that reads these statics has to move together. JVPlayActivity's frame-drawing path and its class and method comments use the page index and the split comparison. PlayMenuItemClickListener uses the selected window, the audio flags and the player's track. PlayLongClickListener uses the split check, the selected window and the page index. Other files probably refer to them as well, so I will rename the declarations on BaseApp and let compile errors list the remaining uses. I will also search comments and strings for the old names so no stale wording is left.

A test should pin down that behaviour is unchanged. After paging forward or back, the stored page index equals the new position and connectAllDevices receives the map entry for that page. In split mode pointListIndex equals the page index, and the selected window is the page index modulo columnCount. Outside split mode pointListIndex is page times window count. A refresh-pending page change reconnects nothing and leaves the index as it was.